The question detail screen's code uses names that don't say what they hold. The field holding the shared "mmd_base" settings object is called userData, although it is a BaseData and not user data. The doubled-coin value is parsed into a local named substring in three places. The full-screen video error callback takes parameters named i and s. The feed-ad binding helper calls a single view clickViews. I want these renamed to say what they hold, so the ad and reward-doubling logic is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, QuestionDetailActivity reads a BaseData object from SharedPrefsUtils under the key "mmd_base" and stores it in a public field named userData. That field is used only as a gate: when it is non-null and getIs_check() returns 1, the reward dialog shows adVideoButton and loadExpressAd runs with the slot "935224364". Nothing about it is user-specific. The name userData suggests something it isn't, so I'll rename it baseData to match the type and the preference key.

The coin-doubling block appears three times: in one path near the top, in a reward callback, and in the full-screen video flow. Each takes moneyText's text, drops the last two characters (the "金币" suffix), parses the rest as an integer, doubles it and writes it back. The intermediate string is called substring, which names the method that produced it rather than what it holds. I'll call it money in all three copies so they stay textually identical. I'm leaving the repeated block as it is rather than pulling it into a helper, because this pass is only about naming. Factoring it out would change the structure of three callbacks, and that belongs in a separate change.

The FullScreenVideoAdListener.onError override has parameters i and s and an empty body. I'll rename them code and message. Java doesn't require overriding parameter names to match the interface, and the body uses neither, so this is cosmetic. In bindFeedAdViews, the first parameter is one View that is added to viewList and cast to ViewGroup for registerViewForInteraction. The plural clickViews is misleading next to the actual list, so it becomes clickView.

The only rename with reach beyond the method bodies is the field, because it is public. Every reference inside this class switches to baseData: the assignment in onCreate and the two is_check checks in the dialog setup. I still need to search the rest of the project for userData on this activity in case another class reads it. I expect none, but a missed reference would be a compile error rather than a silent bug, so the build will catch it. The local, parameter and callback renames are scoped to their methods, so they can't leak.

For edge cases, I need to keep every expression identical apart from the identifier. That means the same null check before getIs_check, the same length minus 2 slice, the same Integer.parseInt, and the same try block around it. If the money text ever doesn't fit the expected shape, the code behaves exactly as before. I also need to make sure the new local money doesn't shadow any field named money in this class, and I'll confirm that while editing. The name baseData has to be free too, so that it doesn't collide with an existing member.

Nothing here needs a new test. What matters is that the project compiles and behaviour is unchanged. With is_check equal to 1, the video button appears and the express ad loads. With any other value, the button is hidden and no ad loads. After a rewarded video completes, the coin amount shown is doubled and the button turns gray with "金币已翻倍". If there's an existing UI or instrumentation check for the reward dialog, it should pass without edits.